The pulse-oximeter result screen has several small but visible problems. The oxygen reading is meant to appear in bold, but it shows as plain text in both the Spanish and English messages. An empty stored MAC address crashes the MAC formatting instead of being treated as "no device". If the upload to the server fails partway, the error is silently ignored and the database cursor stays open. Calling the redirect more than once can trigger the redirect several times. I want the reading shown in bold, these failures handled cleanly, and only one pending redirect at a time.

The message text is built by joining the string resource, a space, and the result of Html.fromHtml with the + operator. That turns the Spanned value into a plain String, so the bold markup around the pulse value is lost. This happens in both the language-11 branch and the default branch. I'll use TextUtils.concat, which takes CharSequences and keeps their spans, so the bold survives. The text itself stays the same: resource, space, the reading, then " por ciento." or " percent.".

The accessibility runnable runs 500 ms later on a new single-thread ScheduledExecutorService. A new executor is created every time this code runs and is never shut down. The runnable then runs on a background thread, and it probably touches views. Posting it with msg.postDelayed keeps the same 500 ms delay, runs it on the UI thread, and needs no executor. After this the Executors, ScheduledExecutorService and TimeUnit imports may no longer be used, so that still needs a check.

In getForaMAC, an empty macid means the loop never runs and FORA_MAC stays empty. Then FORA_MAC.substring(0, length-1) becomes substring(0, -1) and throws. I'll guard it so an empty result gives "". That falls into the existing "not 17 characters" path and comes back as "". An odd-length input still throws in the loop's substring(i, i+2). I'm leaving that alone, but the doc comment must say it plainly: odd length throws, and empty or any non-17-character result returns "".

In the upload task, the cursor is declared inside the try, so the catch cannot reach it. The catch is also empty, so any failure leaves the cursor and dbcreate1 open and leaves no log entry. I'll declare the cursor as null before the try. In the catch I'll log with Log.e, close the cursor if it exists, and close dbcreate1. I won't rebuild the success path, which already closes cursorMeasurement and the db. There is a related bug: mesage is set for each uploaded row, and onPostExecute only looks at the last value. If a later row never sets it, the reply from an earlier row carries over. Resetting mesage to "" at the start of each loop pass means the final value belongs only to the last row.

redirector() calls new Handler().postDelayed every time. If it runs more than once (from onResume and from a callback, probably), several delayed runnables pile up and each one checks the top activity and may redirect. I'll use a single final Handler field and call removeCallbacksAndMessages(null) before posting, so only the newest request is pending. This handler is used only for redirects, so clearing it cannot cancel anything else. Another option is a boolean "already scheduled" flag, but that keeps the oldest request and adds state to reset. Removing pending callbacks keeps the timing tied to the latest call. The pending runnable probably also needs removing in onDestroy or onStop, which still needs a look.

Tests should check these points. The msg text is a Spanned with a bold span over the pulse value in both language branches. getForaMAC("") returns "" without throwing. A 12-character MAC gives the 17-character form. An odd-length input still throws. Calling redirector twice in quick succession runs the redirect body once. An exception inside the upload loop closes the cursor and the database and logs the error.